The town, the stations and the trains all run, but nobody uses them. Houses and offices never produce trips, so no passengers wait at stations, ride trains or reach their destination blocks, and the line earns nothing. I want townspeople to travel between houses and offices by walking to a nearby station, riding a train in service and walking on. Each boarding should pay a fare to both the company and the train, and full trains should leave the rest waiting. Station and train labels should show head counts, and walkers should appear on the map.

Today the quantum loop in the main canvas only advances the clock and moves trains. Train arrival and departure handle the timetable but never touch Traveler. The town data (Building, Block, Destination, Transfer, Route) is loaded, but nothing creates trips or moves people. The result is an empty simulation. Sub.m_la[1] and Train.m_IncomeD stay flat no matter how good the line is.

I plan a per-quantum town step called right after the clock advances. At the start of each dia slot (Sub.m_la[0] a multiple of s_sbDiaUnit * COUNT_MINUTE), it tries to pair eight houses with eight offices. Building.nextHouse and nextOffice both walk Building.m_ni, so I keep two cursors of my own and swap them in around each call. Otherwise one shared index would make houses and offices skip each other's entries. For a pair, I look for stations within a short walk (WALK cells) of each building and ask Train.searchRoute for a path. A trip is a chain of three transfers: a walk to the first station, a ride of type 6 along the route, and a walk to the far building. Only then do I add a Destination and refresh the block destinations. I stop after the first pair of stations that connects, and I add the return trip only if a back route exists. When both ends share a station there is no train trip, so I skip it. The ride's end station comes from the last route entry masked with 0x3fff. That relies on searchRoute's encoding, which I should confirm.

In the same slot, blocks send groups of GROUP travellers while their outbound rest allows it, capped at eight tries per block and kind. An empty destination slot has to advance the block's index, or the loop would keep hitting the same hole. I count a group out only when Traveler.add succeeds. Every quantum, Traveler.advance returns finished trips in pairs. I credit them to the end block's house or office inflow and skip any with no block. Blocks restore once a game hour. Walking at the old time scale was too slow to matter, so Traveler.m_timesc drops from 16 to 8.

Boarding happens in one place, a takeTrain helper. It uses Traveler.takeTrain's count and pays FARE per rider into both Sub.m_la[1] and the train's m_IncomeD, so company money and train income cannot drift apart. On arrival, riders get off through trainGetOff and then the waiting board. I call takeTrain again just before leaving, so people who reached the platform during the dwell still get on. Capacity is left to Traveler.takeTrain. A full train should take nobody and earn nothing.

The view draws a small dot for each traveller that is moving rather than waiting and has a valid m_sdwC. Train labels get the rider count from getTakeP, and station labels get the waiting count.

Tests should run a two-station line through its test run into service. They should then check that Destination.count is positive, that waiting and riding numbers rise, that block inflow grows, and that the money change equals the train's income exactly. During the test run there should be no destinations and no travellers; probably searchRoute only considers trains in service, which is worth confirming. Finally, a train filled by hand should keep the same load and income through a stop while the waiting count there does not fall.